Several issues in cloud record playback need fixing. The timeline marks a time slot as recorded only when a recording starts in it, so slots where a recording ends show as empty. Seeking to a time starts the player twice. The m3u8 playlist writers can leave a file stream open if the write fails, and one writer returns a file path even when writing failed, so callers cannot tell that it went wrong. When playback stops, the PTZ panel is hidden even when it should stay visible. All of these should behave correctly.

In hasRecordInSlot, each VideoTimeRecord gets two slot indices from slotIndexAt: indexStart and indexEnd. Both calls pass StartHour and StartMinute, so indexEnd always equals indexStart. The comment even says only the start counts. The method is clearly meant to also match a record whose end falls in the slot, so indexEnd should use EndHour and EndMinute. I'm updating the comment to say that start or end counts. A record covering more than two slots is still only matched at its start and end slots. That is what the existing start-or-end check does, and I'm not widening it here.

In the seek path, the code builds the 14-digit seekString, calls cloudPlayer.play(m3u8Path, seekString), and then calls playFromSeekString. playFromSeekString presumably starts playback itself, since it receives the flag for whether the seek passes historyEventTime. That means the direct play call starts the player a first time for nothing. I'm dropping that call and leaving playback to playFromSeekString alone. I still need to check that playFromSeekString really calls play with seekString on both branches of its flag.

Both m3u8 writers call write and then close on a FileOutputStream. If write throws, close is skipped and the stream leaks until finalization. Wrapping the write in try/finally keeps the existing catch blocks for FileNotFoundException and IOException, and close still happens. In the second writer, filePath is returned after the try block, so a failed write still hands the caller a path to a file that is empty or half-written. I'm moving the return filePath inside the try and returning null after the catches, which matches how the first writer already returns filePath from inside its try. Callers of that second method must handle null. I need to check each call site before passing the result to the player, because a null m3u8Path could crash playback.

In the stop/pause handling, the code mutes the player and hides the PTZ panel every time. videoStateFlag seems to track a state in which the panel should remain, so I'm hiding it only when the flag is false. I should confirm what videoStateFlag means where it is set, so the condition isn't backwards.

Tests should cover these cases. A record starting in one slot and ending in the next reports both slots as recorded. A seek produces exactly one play call. A failed write in the second writer returns null, and the stream is closed in every case. Stopping with videoStateFlag true leaves the PTZ panel shown.